The audited write helpers fail on entities that did not come from the current session. Calling customSaveOrUpdate on a new entity whose generated Long id is still null breaks. So does calling it on a detached copy of an existing row, or on a proxy handed on from Query.iterate, as HibernateStandardRead does. Calling customUpdate on a detached Versionable also fails. Callers routinely pass such objects, so inserts, updates, auditor fields and history copies must all work for them. This applies to the stateless variant's proxy case as well, without callers having to reattach or unwrap anything first.

The Versionable update path opens an auxiliary session and loads the stored row to keep as history. It gets the id from _session.getIdentifier(_data), and the comment there admits that _data must already be attached to the caller's session. For a detached object, getIdentifier fails. The entity already knows its own id, so I read it from versionableData.getId() instead. That removes the dependency on attachment.

customSaveOrUpdate has three problems. First, it invokes the @Id/@EmbeddedId getter and passes the result straight to _session.get. When the id is a null Long on a fresh entity, get cannot be called with it. In that case the answer is plainly "no row", so insert. Second, when _data is a detached copy, get loads the stored row into the session. The following update of _data then meets a second instance with the same identifier, and Hibernate will probably reject that as a non-unique object. Third, for a proxy, _data.getClass() is the proxy subclass, and the annotated getter lookup works on that class too. So I deproxy _data to the real entity first and keep that reference for the rest of the method.

The existence check runs twice, once in the Versionable branch and once in the Updatable auditor branch. I fold it into one private helper. The helper returns null for a null id and otherwise calls get. It evicts the loaded row so the detached _data can take its place, but only when that row is a different instance from _data. If the caller passes the very instance the session already holds, evicting it would detach the object we are about to write. The stateless saveOrUpdate needs the same deproxy step before it looks up the id getter. A stateless session has no persistence context, so the eviction question does not arise there.

A test should write a new Updatable entity with a null generated id and a Versionable, then clear the session. It should then saveOrUpdate the detached copy and customUpdate the detached Versionable. Finally it should pass Query.iterate proxies through both session kinds. To support this, TestTypes needs a Long id, a version and an embedded auditor. The test should check that the creation user is kept, the update user and version advance, and the history rows read "[one0ann, two1bob]".